The BLE Wi-Fi provisioning flow in WriteWiFiInfoByBLEv1 leaves things behind once it finishes. The GATT connection is closed only on the successful write path, so failures and timeouts leave it open. The timeout timer keeps running after a result has been delivered. The MTU negotiation is unreliable, and a fast write confirmation can be treated as a mismatch. The success message also reports an array reference instead of the written text. I want every outcome to release the connection and stop the timer, and the write to be confirmed reliably. The same cleanup is wanted in the sibling scorer classes.

Today processCallback only guards against double delivery with callbackProcessed and forwards the status. The Timer is a local in the connect method, so nothing can cancel it later. Its task can still fire after success; the guard stops a second callback, but the timer thread stays alive. gatt.close() is called only in the branch where the characteristic value matches lastWritten. Every error branch and the timeout return without closing, which probably leaves stale connections that break later attempts against the same device.

The cleanest fix is to make processCallback the single exit point. I'll hold the Timer and the BluetoothGatt returned by connectGatt as fields, and in processCallback close the gatt if it is non-null and cancel the timer before setting the flag and notifying. That lets me drop the separate close on the success path. I'm keeping that close out of the individual callbacks on purpose, because repeating it in every branch is what caused the gaps. The gatt field can be null if connectGatt failed or the timeout runs first, so the null check matters. The timer is always created before any path that can reach processCallback.

Two ordering bugs sit in the write path as well. requestMtu is issued twice back to back. Android allows only one outstanding GATT operation, so the second request is probably dropped. I'll make one request sized to the payload plus the 3-byte ATT header. lastWritten is assigned after writeCharacteristic, so the confirmation can arrive before it is set and the reference comparison fails. Assigning it first fixes that. The success message should decode lastWritten as UTF-8 rather than call toString on the array.

RebootScorer and PowerOffScorer follow the same pattern and need the same field-held timer and gatt with cleanup in their processCallback. WriteWiFiInfoByBLE needs its own closes. A test should check four things. Success, error and timeout each close the gatt exactly once and cancel the timer. Only one MTU request goes out, sized length + 3. A fast write callback still counts as success. The success status carries the decoded string.